On servers running under a Turkish (or similar) default locale, config values such as entity names and block materials fail to parse. For example, "item_frame" upper-cases to a dotted İ, so valid entries are rejected with warnings. Parsing should work the same no matter what the JVM locale is.

Right now SettingsLoader turns raw config strings into enum constants with EntityType.valueOf and Material.valueOf. It first applies trim().toUpperCase(), and that call uses the JVM default locale. Under a Turkish locale a lowercase i becomes İ rather than I, so a name like "item_frame" never matches its constant. valueOf then throws IllegalArgumentException and the entry goes to the warnings path, or the material falls back. The fix is to pass Locale.ROOT, which makes case mapping locale-independent. I prefer this to a case-insensitive scan over values(), because it keeps the current lookup and the current error handling.

The same issue exists elsewhere. HiddenBlocks upper-cases both material entries and match patterns. ChunkBlockCache lower-cases material names to build "minecraft:" keys. Both need Locale.ROOT too, and other case conversions in the project are probably worth a look. A test should set Locale.setDefault to Turkish, load entries containing 'i', check that they resolve, and then restore the locale afterwards.